Saving the home layout is supposed to refresh the app drawer, but the call goes back to the launcher activity itself, so the drawer never updates. After saving, the drawer should reflect the new layout, and the pending-change state should be cleared properly.

Right now getDesktopDrawer in Launcher just returns this, so when LauncherHelper saves the widget layout and calls getDesktopDrawer().refresh(), the refresh lands on the Launcher rather than on the drawer. The helper then resets needsRefresh, a flag that probably duplicates what layoutChanged already tracks. I want getDesktopDrawer to hand back something that actually refreshes appDrawer. Wrapping appDrawer in an AppDrawerListener that implements app.launcher.Refreshable keeps the caller's refresh() call unchanged and avoids exposing the drawer's concrete type. Returning appDrawer directly would tie callers to the drawer class.

With needsRefresh gone from the field list, the helper has to clear layoutChanged after a save instead. Any other reads of needsRefresh still need a look. appDrawer may be null if the layout is saved before the drawer is built, so the listener should probably tolerate that. A test should check that saving the layout refreshes the drawer and leaves layoutChanged false.